The weather stub views clear their icon canvas with a bare literal 0 as the color. That hides what the call does, namely clear to fully transparent before the new icon is drawn. The call should name the color so readers need no comment or bit arithmetic to understand it. Behavior must not change.

In WeatherGuiZhouStubView, the icon refresh wraps weather_image in a Canvas and calls drawColor with 0 and PorterDuff.Mode.CLEAR. Then it draws the decoded temp bitmap with the optional grayscale paint and hands the result to tv_icon. The 0 reads correctly only because it happens to equal a fully transparent ARGB int. The comment above it explains the intent, but the argument does not. With CLEAR mode the color is ignored anyway, so naming it Color.TRANSPARENT, which is 0, changes nothing at runtime. It only makes the call read as "clear to transparent". That needs the android.graphics.Color import.

The same literal sits in the same spot in WeatherLunarStubView, so I am making the identical substitution there to keep the two views consistent. This belongs to a wider cleanup that swaps magic numbers for named framework constants elsewhere too. Since the value is identical, no new test is needed. A rendering check should only confirm that the previous icon still doesn't show through the transparent areas of the new icon.